The activity hosting the brand ambassador screen, like the other fragment-hosting activities, marks nullability with project-local annotation types (`NotNull`, `Nullable2`) instead of the standard JetBrains annotations. The IDE and static analysis therefore cannot recognize the nullability contracts on `onCreate` and `setFragment`. These should use the standard annotations so the contracts are checked consistently across the codebase.

Today `BrandAmbassadorActivity` imports `unnamed.NotNull` and `unnamed.Nullable2`. It uses them on `onCreate(Bundle savedInstanceState)` and on the `fragment` and `tag` parameters of `setFragment`. These local types probably carry no meaning for nullness tooling, so warnings on these signatures are lost. The name `Nullable2` is also unclear to a reader. The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and keep every usage site unchanged apart from renaming `@Nullable2` to `@Nullable`. I am not adding a custom alias or a local wrapper, because that would keep the same opacity. Behaviour does not change: the `Intrinsics.checkNotNullParameter` runtime checks remain, and the semantics match the existing intent.

The same swap is needed in the sibling activities and fragments that implement `FragmentSetter`. That includes `SettingsActivity`, `ContactsSyncActivity`, `AccountDetailActivity`, `FileActionFragment2` and `HiddenBinActivity`, where the unclear `Jd3` and `Hf3` names map to the same pair. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to check whether the `unnamed` annotation types become unused afterwards. No test is really needed beyond confirming the module compiles and lint picks up the annotations.